The header-sniffing helpers in this Glide load package import `bitmap.PooledBufferedInputStream` and `pool.BytePool`. Those short package paths don't match Glide's real package layout, so the class probably doesn't resolve and the project fails to build. The helpers should use Glide's own recyclable buffered stream and array pool types from their proper packages, so the code compiles and callers can pass the pool they already have.

Today the helper class `a_2` wraps any stream that lacks mark support in a `PooledBufferedInputStream` backed by a `BytePool`. It then marks the stream at 5242880 bytes and asks each `ImageHeaderParser` in list order for an orientation (`a`) or an image type (`c`). Those two types come from top-level packages, `bitmap` and `pool`, which don't look like Glide packages. The matching Glide types are most likely `RecyclableBufferedInputStream` in `com.bumptech.glide.load.resource.bitmap` and `ArrayPool` in `com.bumptech.glide.load.engine.bitmap_recycle`. I'll point the imports, the parameter types and the two constructor calls at those. I could add adapter classes under the odd package names instead, but that would duplicate Glide's pooling for no benefit.

The logic stays the same: a null stream still yields -1 or `ImageType.UNKNOWN`, the mark limit is unchanged, and streams that already support marking are not wrapped. The public signatures of `a` and `c` do change, so every caller that passes a `BytePool` needs a look and must pass an `ArrayPool` instead. Other methods in the class may also reference the old types and should be checked. A test should feed a stream without mark support through each method with a real `ArrayPool`. It should confirm the parsers see the expected bytes after each reset, and that a null stream returns the sentinel values.